The jobs filter action classes read more awkwardly than they need to. In JobsFilterSelectionAction, invoke() starts by copying mode, filterState and fragment into locals that only shadow the fields, and the switch then goes through renamed copies such as state instead of the field names. Several sibling classes have the same pattern. The code should refer to the fields directly so that each branch reads in terms of the class's own names. Navigation targets, arguments and listener notification must stay exactly as they are. This is a readability cleanup only.

Right now invoke() in JobsFilterSelectionAction begins by copying this.mode, this.filterState and this.fragment into locals named mode, state and fragment, then switches on the local mode. Case 0 turns the current filter's categories into a FreelanceCategoryChild array and navigates to ActionToFreelanceCategories with 10. Case 1 passes the location to ActionToHireLocationFilter. Case 2 wraps the job types in JobTypeFilterSelection, and case 3 wraps the location types in LocationTypeFilterSelection. The default branch walks two parent fragments up and, if that fragment is a JobsFilterSelectListener, reports the current JobsFilter to it. Two of the locals have the same names as their fields. The third renames filterState to state, so a reader has to map one name onto the other.

The fields appear to be set once and never reassigned. If so, the snapshot into locals adds nothing, and I can drop those three lines and use the fields directly. That gives filterState.getValue() in every branch, and mode and fragment resolve to the fields. I could keep the locals and only rename state to filterState. That would still leave shadowing locals that a reader has to check against the fields, so removing them is cleaner. I still want to confirm the field declarations are final, or at least never written after construction, because only then is the change free of behavioural effect. The current filter value is read at the same point in each branch as before, so nothing about ordering changes.

The edge cases stay the same. An empty categories collection still gives an empty array. A null parent fragment still makes the grandparent lookup null, so no listener is notified. A grandparent that does not implement the listener interface is still ignored.

The same cleanup belongs in the sibling classes that use this pattern: JobsFilterContentAction, JobsFilterComposable, FilterToggleAction, JobsTabRefreshListener, JobApplyFocusClickListener and FilterListComposable. In the composables, the comments about remembered callbacks refer to B, z and r, and they should describe the calls by their real names: changedInstance, rememberedValue, the empty marker and updateRememberedValue. A test should check that each mode still navigates with the same direction and arguments, including the category array and the value 10. It should also check that the default branch still hands the current filter to a grandparent listener and does nothing when that listener is absent.